Some names and comments in the bill classification child screen are misleading. The observer on isGetAllList names its Boolean parameter as if it meant "refresh", but it reports whether fetching the full list succeeded. The Bundle built for the add-classification screen is called vipBundle, though it has nothing to do with VIPs. A comment on the swipe-menu edit item explains MATCH_PARENT with a raw value that adds nothing. I want these cleaned up so the code reads honestly, with no change in behaviour.

The isGetAllList observer takes a Boolean it calls isRefresh, yet all it does is dismiss the loading dialog. The LiveData's name suggests it reports whether the "get all" request finished or succeeded, not whether a refresh happened, so I'm renaming the parameter to isSuccess. It is not read in the body, so the rename is purely local. Still, I'll check where the view model posts to isGetAllList, to confirm success is really what the value means and that the new name doesn't mislead in a different way.

In the add branch of the click handler, the Bundle carrying accountId, actType, fatherId and addOredit is named vipBundle. It looks like a name carried over from some other screen, since nothing about it relates to VIPs. Plain bundle is enough, given it only lives until the call to toIntentWithBundle2. The keys, the values, the request code 2 and typeacttLauncher all stay exactly the same, so AddBillClassificationActivity gets the same extras.

The swipe menu comment explains MATCH_PARENT as -1. That is true but beside the point, and it makes the reader think about raw layout constants. I'm keeping only the part that matters: the item fills the row's height.

None of this affects runtime behaviour, so no new test is needed. A build plus a quick run of the add flow and the swipe edit item is enough to confirm nothing shifted.